The product price belt misbehaves when its view is reused across products. A question-mark icon shown for one belt type can stay visible on the discount and suit belts, which should not show it. When a product matches no belt type, the belt from the previous product stays on screen, and its countdown keeps running. Each product should show only its own belt state.

The bind method sets the view up branch by branch. The discount branch sets the background, the right-side image and the "折后价" prefix. The suit branch sets up "组合特惠". Neither branch touches ivPriceQuestion, so if an earlier bind made it visible, it stays visible. The if/else-if chain also has no final else. A product that matches no belt type leaves mType, mStatus, the visibility and mDisposable exactly as the last product left them. In a recycled list cell, that means a stale belt and a live countdown subscription.

I'll hide ivPriceQuestion inside the discount and suit branches, which fits how each branch already sets its own background and image. I'll add a closing else that sets mType to 0, sets mStatus to STATUS_UN_KNOW, disposes mDisposable through RxUtils.disposeSafe, and sets visibility to GONE. Resetting only the visibility would leave the timer ticking, and callbacks could then update a hidden view with old data. A test should bind a belt that shows the question icon, then bind a discount product and check the icon is gone. It should also bind a product with no belt type and check the view is GONE and the disposable is disposed.